The detected-media path in the web browser UI still passes playlists around using the old `m3u8.model.M3u8Playlist` type. The rest of the app now uses the `m3u8.scoring` playlist types. Download info fetching should accept and carry the same playlist type as the loader and downloader, so the browser and download code compile and agree.

Today `DownloadInfoFetcher.addWithSource` and `addNonRecommendedWithSource` take an `M3u8Playlist` and hand it to `DetectedMedia.recommendedFrom` or `plainFrom`, but only when `containsRecommended(url)` is false. The playlist code is settling on `valnonix.apps.vd.m3u8.scoring`, with `MediaPlaylist` and `StreamPlaylist`. `DetectedMedia` is moving its `source` field, private constructor, factories and `getSource()` to `MediaPlaylist`, so the fetcher's signatures have to follow or it stops compiling. I could keep `M3u8Playlist` and convert at the edge, but that keeps two playlist models alive for one piece of data. Swapping the import and both parameter types is the smaller and more honest fix.

Behaviour should stay as it is: the same `containsRecommended` guard runs and the same `startFetch` call follows. Callers of these two methods probably need a look to make sure they pass a `MediaPlaylist`. A test should pin down that the source given to either method comes back unchanged from `getSource()`, that a null source is still accepted, and that the recommended flag still separates the two methods.